GlideImageLoader calls Glide through unreadable short names like `u`, `Z`, `f`, `j0` and `DiskCacheStrategy.b`. Nobody can tell what options the image requests use. The calls should read as ordinary Glide API while keeping the same loading behaviour, so the loader can be understood and maintained.

Both `loadInto` and `loadPlaceholder` build a Glide request through calls whose names say nothing: `u(model)`, `Z(ResourceIds.placeholder)`, and a `RequestOptions()` chain of `f()`, `j0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. From where they sit and their arguments, I read them as load, placeholder, disallowHardwareConfig, skipMemoryCache(true) and DiskCacheStrategy.NONE. The placeholder call takes a resource id, and the boolean flag sits next to a disk cache setting. I'm mapping each one to that named Glide method one for one, so the request stays the same and only readability changes. I'm not adding a shared options helper.

The mapping of `f()` and `DiskCacheStrategy.b` is the part I'm least sure of, so I'll check it against the Glide version the project uses. Other callers that still use the short names probably need the same renaming. A test should confirm that the request built for an ImageModel still skips the memory cache, skips the disk cache, avoids hardware bitmaps, and shows the placeholder in `loadPlaceholder`.